The storage permission callback for the home screen no longer builds. The home page activity, the toast helper and the permission helper's callback interface now live under different packages and names. The callback needs to compile against them again and keep its behaviour: a forever-denied permission leads to app settings or to a toast with manual steps.

Right now StoragePermissionCallback imports Cam12HomePageActivity from com.brivolor.function.main.ui and ToastUtils from app.common.toast. It implements PermissionUtils.FullCallback through onDenied and onGranted. The home page now sits in com.brivolor.library.code.ui, and the toast helper is lib.common.core.toast.ToastUtils. PermissionUtils exposes its full callback as an interface named a, with b for denial and a for grant. The sibling callbacks already follow this pattern: FullscreenPermissionCallback uses e_2.a and PermissionGrantListener uses c_2.a. Those names are unclear, but they are the ones the helper offers, so I match them rather than adding a wrapper layer.

The method bodies stay as they are. Only the forever-denied list opens settings, with the toast as the fallback, and grant does nothing. What I still need to check is whether the toast calls in the denial branch still resolve against the new ToastUtils. It has static makeText overloads taking a resource id or a CharSequence, plus an instance show. I also need to confirm that the b and a parameter order really is forever-denied first, then denied, and not the other way round. A test should deny the permission forever and check that settings open or the toast appears, and that an ordinary denial does nothing.